Parts of the root-detection class are hard to read. Several variables and parameters have vague or misleading names: a loop variable called mountPath actually holds a whole line of `mount` output, a directory parameter is called `str`, and a map of candidate su binaries is called `atSu`. PATH is also split into a throwaway array. The goal is clearer naming in this class, matching cleanups elsewhere in the project, with detection behaviour left exactly as it is today.

This is a readability pass on RootDetector that must not change what it detects. hasSuInPath splits the PATH environment variable on ":" into a local array used only once, then checks each entry with checkSuInDirectory. I can iterate over the split result directly. In hasRwMount, each item returned by Utils.execShell("mount") is a full mount line, not a path. The logic is that a read-only path followed by a space must appear before the first " rw," on that line. Because indexOf returns -1 when " rw," is absent, such a line never matches. Calling the variable mountLine makes that comparison read correctly. I keep the arithmetic and the existing comment unchanged.

checkSuInDirectory takes a directory as `str` and builds a map named atSu. I am renaming these to directory and candidates. The map's Boolean values are not read in the visible loop, so I leave them alone rather than guess what they mean. The "/su" and "/su-backup" suffixes and the exists-plus-set-id test stay the same. These are private members, so nothing outside the class should need changes. Sibling classes are getting the same treatment, for example aBoolean becomes result and n becomes requestCode. Existing tests should pass unchanged. Useful ones to pin down: a mount line without " rw," does not match, a listed path before " rw," does, and a PATH directory holding a set-id su is detected.